On the change-phone settings screen, a user with no roles (a null or empty roles list) gets business styling on the phone text view, with Roboto and the business text color. The edit field just below treats the same user as a driver. The two should match, so that no-role users see driver styling consistently on this screen.

In setData, mPhoneTextView picks its typeface and text color from a condition that requires the roles list to be non-null, non-empty and to contain "Driver". A missing or empty list therefore falls to mRobotoRegular and R.color.text_business. The existing comment says the edit-text block below handles that same case with driver styling, so the screen is internally inconsistent. I am changing the text view to match the edit text rather than the other way round, because the comment points to the edit-text behaviour as the reference.

The fix flips the test to "roles is null or empty, or contains Driver". Short-circuit evaluation still prevents a null dereference, because contains is only reached when the list is non-empty. Users whose roles exist but lack "Driver" keep business styling. Both the typeface and the color expressions need the same change, and the comment should be rewritten to match. A test should check that a null list and an empty list each produce the Montserrat typeface with R.color.text, and that a non-driver role list produces Roboto with R.color.text_business.